The periodic config check never starts at SDK initialization. The task handler is created but nothing kicks off its first run, so config is never refreshed after init. Initialization should begin that recurring check right away. The code should also use the standard Gson library instead of the bundled copy.

Right now initialization builds sSDKTask as a new SDKTaskHandler outside the try block. That way the handler exists and both publishsdkInit and publishsdkfaInit run even if reading the bundle fails part-way. Each call replaces the earlier handler. But nothing sends the handler a message, so the periodic config check it is meant to drive never starts. I think the cleanest fix is to send an empty message right after the handler is built, before the publish calls. Its first handling then starts the cycle, and the handler probably reschedules itself from there. Starting it elsewhere, for example in a publish call, would tie the check to those flags.

One edge case: init can run more than once. Each run creates a new handler and sends it a message, but any message already queued on the old handler stays queued. I still need to check whether that lets two loops run at once. If it does, I should remove pending messages on the old handler before replacing it.

I am also switching the Gson and TypeToken imports to com.google.gson. The build config and any other files using the bundled package need the same change.

A test should check that after init the handler receives its first message, and that a failed bundle read still starts the check.